The internal-storage cache keys are bare string literals scattered across the request classes: "000" for customers, "001" for projects, "002" for work types, "003" for absence types, and "004" plus a date's milliseconds for calendar entries. The same numeric strings are also reused as shared-preferences names and fields. This makes it easy to mistype a key or collide with another one. I want each cache key to have one named, central definition that every reader and writer refers to, so the storage layout stays consistent and readable.

In the calendar entries request, parseNetworkResponse writes the day's list with InternalStorageUtility.set under "004" concatenated with date.getTimeInMillis(). The static execute checks InternalStorageUtility.has and then calls get with the same literal concatenation. If a writer and its reader ever disagree on the string, the cache silently misses or returns the wrong data. Nothing in this file ties "004" to the other keys, so a collision with "000" to "003" is only avoided by convention.

I'll give InternalStorageUtility named constants and use CALENDAR_ENTRIES_KEY in all three places, keeping the millisecond suffix so each day's cache entry stays separate. The class comment also changes to name the constant instead of "004". The same treatment goes to the customers, projects, work types and absence types requests. The shared-preferences literals in NaviActivity move to SharedPreferencesUtility, where the names and defaults belong, rather than into the storage utility. The constant values should probably stay the same strings as today, so entries already stored on devices keep loading; I still need to confirm that in the utility. A test should store a day's entries and read them back through execute without forceReload, checking that the same date hits the cache and a different date does not.